The AI skin screen can't get its view model: definition 13 in KoinDefinition just throws "AiSkinViewModel is not in the build", and no Koin declaration exists for it. Opening the screen therefore fails. AiSkinViewModel should be built and injected like the other screens' view models, with its repository, billing, context and API dependencies.

Today case 13 of KoinDefinition throws an IllegalStateException, and the AiSkinViewModel import is commented out. This was a placeholder because AiSkinViewModel would not compile without PremiumUiState, LoadingState and SizeSheetContinuation. Those classes now exist. SizeSheetContinuation needs the server API through PremiumViewModel.serverApi() and ApiService.detectSkin. The view model has moved to kotlinx StateFlow types. So the placeholder can go. I restore the import and build AiSkinViewModel the same way the neighbouring cases build their view models: AppRepository, BillingManager and ApiService come from scope.get and are cast, and the context comes from InstrumentUtils.resolveContext(scope). The argument order follows the super call, which takes appRepository, billingManager, context and apiService.

Building the instance alone is not enough. ModuleDeclaration.koinDefinitions also has to declare viewModel<app.skin.AiSkinViewModel> as koin(13, it), and its note saying id 13 is skipped has to go. Otherwise nothing reaches case 13. A test should resolve AiSkinViewModel from the Koin graph and check that it is created without throwing, with loadingState starting at LoadingState.